When set_min_interval is called on a time picker dialog that has already been built, the minute wheel keeps the position computed with the old interval, so it shows the wrong minute. The dialog should show the caller's minute correctly for the new interval.

Right now the constructor hands minute / TIME_PICKER_INTERVAL to the parent TimePickerDialog, so the picker's minute is an index into interval steps and not a raw minute. set_min_interval only writes the static TIME_PICKER_INTERVAL. The comment says it must be set before construction. In practice it is a method called on an instance, which means it runs after construction. The stored index then refers to the old step size. Making the interval a constructor argument would avoid this, but it would change every caller. So I keep the setter and have the dialog remember the hourOfDay and minute it was given. The setter then calls updateTime with the minute divided by the new interval, and I update the comment to say so.

The division is integer division, so a minute that is not a multiple of the interval is floored to the step below. Because the field is static, any other open dialog still holds an index computed for the old interval. Only the dialog whose setter runs is corrected. The minute spinner's displayed values and the way the selected index is turned back into minutes probably also depend on the interval. I still need to check that these read the new value and not one cached at setup. A test should build a dialog with the default interval of 5, change the interval, and check that the minute index equals the original minute divided by the new interval, with the hour unchanged.